The remove-from-web operation puts the wrong object store name into the navigation state. It should carry the store name that the page request asks for. Otherwise navigation and folder browsing during the operation point at a stale or empty store, not the one the user is working in.

Right now the setup copies sObjectStoreName into naviState.objectStoreName just after fetching the navigation state. That happens before the objectStoreName page parameter is read and decoded through WcmEncodingUtil.decodeLabel. So the navigation state gets whatever sObjectStoreName held before this request, probably null or a leftover from an earlier use of the module. It never gets the store the request names. The later decode updates only the field and does not reach naviState.

The fix is ordering. I move the naviState assignment to just after the decode so it takes the decoded label. I could re-read the parameter straight into naviState instead, but that would repeat the decode and could let the two values drift apart, so one assignment from the decoded field is cleaner. I should still check whether any code between the old and new position reads naviState.objectStoreName; probably none does. A test should call the operation with an encoded objectStoreName and check that naviState.objectStoreName equals the decoded value, not an earlier one.